The quiet install test in ExtensionsTest runs `opm install -name opm-quiet` against the shared emulator database and then tries to undo the install. The cleanup delete is never made permanent, so the install record can leak into other tests that share that database. The cleanup needs to actually stick.

The test script runs `opm install -name opm-quiet` against `scott/tiger@jdbc:emulator`, inserts into `opm_quiet_t` to prove the table exists, drops the table, and deletes the `opm-quiet` row from `dbtools$opm_installed_artifact`. The comment says this undoes the install for the other tests on the emulator's database. The session doesn't commit by itself, though, so the delete stays pending. When the script ends it is probably rolled back, or at least never made durable, and the artifact row can outlive the test. A later test could then see opm-quiet as installed.

The smallest fix is to append `commit;` to the same script, right after the delete, and to update the comment to explain why. Turning on autocommit would change behaviour for every run. An external cleanup step would reach the emulator in a different way from how the test reaches it. I still need to check whether the drop table is committed implicitly, but the explicit commit covers the delete either way. A useful follow-up check is that a fresh session no longer finds the opm-quiet row.